The video transcode listener hides the progress bar by calling `MainActivity.hideProgressBar(context)`, a static-style call on the activity class. That form no longer fits how `MainActivity` exposes this behaviour. The listener should hide the progress bar through its own activity, and each transcode outcome should behave exactly as it does now.

`VideoTranscodeListener` holds a `MainActivity` as `context`. In `a`, `b` and `d` it hides the progress bar by passing that activity to `MainActivity.hideProgressBar`. After that, `a` clears `pendingThumbnailCallback` without completing it, `b` fails the pending capture with `CameraError.videoTranscodingFailed(cause)`, and `d` saves a thumbnail for the transcoded path. Other call sites in the project call activity members directly, for example `MsalAppCreationListener` calling `makeMicrosoftSignInError` on `hostActivity`. So the cleanest fit is to call `hideProgressBar()` on `context` itself rather than keep a companion wrapper only for this listener.

Only the receiver of the call changes. The order stays the same: the bar is hidden first, then the callback is cleared, the capture is failed, or the thumbnail is saved. `c` is left as it is. I still need to check that `hideProgressBar` is reachable as an instance member of `MainActivity`. A test should pin down that each of the three outcomes hides the progress bar and then performs its existing follow-up.